The profile-screen tests repeat the same four steps in five places: open a row's editor, type into its text field, tap the toolbar save button, then let pending work finish. The copies have already drifted. The completeness test skips the final wait before it moves on to the login screen, so it does not run quite the same flow as the others. I'd like one shared way to do "edit this row with this text and save" in this test class, so every editing test runs the identical flow and a new row test is one line.

Five tests in this class edit a row on the profile screen by hand: cmeNumberIsEdited, aFilledRowRaisesTheCompletenessShownAfterTheNextLogin, licenceNumberIsEdited, skillIsEdited and departmentIsEdited. Each one calls open with a row id and the EditActivity class, casts a view in the editor to EditText and sets its text, clicks R.id.toolbar_right, and in four of the five calls Yaya.idle(). The field id is not always the same. Skill uses R.id.academic_et, and the rest use R.id.et_general. Two of the tests keep the editor so they can later assert editor.isFinishing(), and the other three throw it away.

So the repetition is not only verbose, it has already diverged. The completeness test clicks save and goes straight to building LoginActivity without idling. Whether that matters depends on how Yaya.idle() and the save path schedule their work, and I can't be sure from this class alone. Either way it is a difference nobody chose, and it makes that test check a slightly different sequence from its siblings.

I'll add one private helper next to open that takes the row id, the field id and the text. It opens the editor, types, clicks save, idles, and returns the editor Activity. The field id has to be a parameter because of the skill row. Returning the editor lets cmeNumberIsEdited and departmentIsEdited keep their isFinishing assertions by assigning the result, and the other three just ignore it. I'll keep the long EditActivity class name inside the helper. Every caller opens the same editor class, so it doesn't need to be a parameter.

There are other ways to cut this. I could pass the editor class as well for generality, but nothing here uses a different editor, so that only adds noise. I could split typing and saving into two helpers, but every test does both back to back, and one call names the intent better: edit this row to this value. Folding the idle into the helper is deliberate. It makes the completeness test wait like the others before logging in. I'm accepting that small change in behaviour because it is the flow the other tests already rely on.

The rest of each test stays as it is. The assertions on Yaya.storedUser() keys such as cmeId, licence, major and department remain, as do the checks against AppDataManager.getInstance().getUser(). The completeness test keeps its login steps with ed_phone and ed_pws. The hospital badge test doesn't edit anything, so it's untouched. Imports shouldn't change, since EditText, Activity and R are already in use in this class. The helper needs a short comment so its contract is clear: it types into the field and saves.

What the tests should pin down stays the same. Saving from the editor finishes the editor and writes the typed value both to the stored user and to the in-memory user. Filling the CME row raises the completeness shown after the next login above the 60% seen beforehand. After the refactor I'll run the class and look hardest at the completeness test, because it is the only one whose timing changes. If it fails only with the extra idle, that would point to a real ordering issue in the app rather than a test problem.